On this screen the birth date picker must handle a selection the same way every time. Today it does not. When no birth year is saved yet, the picker opens on the current date, and the chosen value goes to a different callback than when a birth year is already filled in. Both ways of opening the picker should deliver the selection to one handler. The assignment must also use the dialog's current listener field name.

When birthYear is non-null and non-empty, the click handler builds a DateTimePickerDialog from the parsed birth fields and sets pickListener to CallbackAdapter2 with code 24. Otherwise it fills year, month, day and hour from a Calendar and sets pickListener to a CallbackAdapter with code 25. The dialog's field is probably being renamed to listener, since NamingFragment moves to dtp.listener too, so both assignments here have to follow. While touching this I want the empty-year path to reuse CallbackAdapter2(24, this), so the result lands in the same place whether or not a birth date was stored.

Before dropping CallbackAdapter code 25 for this screen, I still need to check what that branch does and whether anything else relies on it. A test should open the picker from both states and confirm that the chosen date updates the fragment the same way. The empty-string case in particular must take the Calendar-seeded path and must not call parseInt.